The password encryption helper still reads its kill switch through the old ConfigCenter2 singleton. The rest of the base utilities are moving off that accessor. The check for whether login password encryption is turned off should use the same configuration entry point as its sibling utilities, so the codebase stays consistent and the old dependency can be dropped.

Right now PasswordEncryptUtil first returns oldPwd in an early case. Otherwise it asks ConfigCenter2.getInstance() for the boolean "pt_login_password_encrypt_close" in group "pt_common_configinfo", defaulting to false. If that flag is true it returns the password unencrypted, and if not it goes on to encrypt. The only thing I want to change is where that flag comes from. ShardEncryptUtil and RechargeInterceptor are switching to ConfigReader, which is called statically, so I swap the import and the call here too. The group, key and false default stay exactly as they are.

I keep the early return on the flag and every path after it untouched. A test should confirm that with the key absent the password still gets encrypted, and that setting the key to true returns the input unchanged. It's probably worth checking that ConfigReader.getBoolean returns the default in the same cases ConfigCenter2 did. I also need to look for any other callers of ConfigCenter2 that still need moving.